In the community chooser, a row whose name matches no community, such as "不限", shows the address of an unrelated community under it. That is the last one in the list. A row without a matching community should show no address line text, so users are not misled.

When showCommunity is on, getView asks findCommunityByName for the row text and puts getCommunity_address() into descText. findCommunityByName loops over communities and returns the first exact name match. When nothing matches it returns temp, which at that point holds the last community examined. So "不限" and any other non-community entry picks up a stranger's address. With a null or empty list it already returns null, so the caller would also throw on that path.

I'm making the lookup return null whenever nothing matches. Then "no match" has one meaning, and the caller doesn't have to guess whether the result is real. getView then shows an empty string for a null community. I keep descText visible, so the row layout stays consistent. Any other callers of findCommunityByName probably need a look for null handling.

A test should check that a "不限" row, or any unmatched name, gets empty description text. It should also check that a matching name still shows its own address.